Every time the encoding-detection helpers in FileUtil run, a fresh ParsingDetector is registered with the shared CodepageDetectorProxy singleton, which keeps every detector handed to it. Over many calls this piles up duplicate parsing detectors and wasted work. Repeated detection calls should register nothing new.

Both detection paths get CodepageDetectorProxy.getInstance() and then add a newly constructed ParsingDetector(false), along with JChardetFacade, ASCIIDetector and UnicodeDetector. The last three come from getInstance(), so they are the same objects on every call. The parsing detector is built anew each time, so it is the one that keeps growing in the proxy's collection on every invocation. That is a leak, and it probably slows detection as each call walks more detectors.

The smallest fix is one shared ParsingDetector held in a private static final field and reused by both call sites. Whether the proxy then skips an object it already holds is something I still need to check in its add implementation. If it does not skip duplicates, registering once in a static initializer is the stronger option. A test should call the detection method several times and assert that the proxy's detector count stays the same after the first call.